The Z reading screen has a test for a successful close, but none for what happens when the back end refuses the close, for example because the app token has expired. In that case the cashier's shift should stay open and unsynced, the cashier should stay logged in, and the app should not move to another screen. This failure path needs to be covered by a test so a refused close cannot silently end the shift or sign the cashier out.

The existing test for this activity covers the happy path. It closes a shift and checks the totals, the cash and digital figures, the ending total, the short, and the cash denominations on the closed record. Nothing checks the refused case. Yet that is the case where a quiet mistake hurts most: the shift could be marked closed locally, or the session could be cleared, while the server never recorded the reading.

To get a refusal, I open a shift for the current user with an empty serverId, then put "expired" into the app_token pref before starting ZReadingActivity. I wait until tvReadingTotalOrder reads "0" and then check that the empty state is visible, so the screen has loaded a shift with no orders. I then call closeCashBalance on the ZReadingViewModel, which I get through ViewModelProvider, instead of tapping through the UI. The UI path probably goes through a confirmation DialogFragment, and skipping it keeps the test aimed at the close logic rather than at dialog handling.

The awkward part is that success here means nothing happens. There is no positive signal to wait for, so I let about two seconds pass through session.waitUntil to give the request time to fail. Then I assert three things: no next activity was started, account_login is still true, and the shift's serverId is still "". A fixed wait is crude, but without a visible error state to wait on it is the simplest honest option.